The alert detail screen calls its UI libraries through short, unclear names: single-letter methods on the action bar and the snackbar, helper classes under odd packages for loading drawables, and an image-loading class whose package and methods do not match the library's published API. This is hard to read and review, and it probably ties the screen to something other than the documented libraries. The screen should call AppCompat, Material, AndroidX core and Glide by their public names. Its behaviour must not change, and the other activities need the same treatment.

Today the activity sets the toolbar title with `getSupportActionBar().y(...)` when the stored alert has a title. It turns on the up arrow with `.s(true)` and shows the listing-update error with `Snackbar.make(...).N()`. The adapter loads its briefcase placeholder through `h.h.e.a.f(...)` and wraps it with `androidx.core.graphics.drawable.a.r(...)`. The favourite button takes its checked and unchecked icons from the same `h.h.e.a.f` helper, both when a row is bound and when the button is clicked. Advertiser images go through `g_2`: `g_2.g(imageView)` clears the view when the image string is empty, and otherwise `g_2.v(...).r(url)` builds a request held in a variable of type `c`, then `F`, `G` and `p` are called on it. From what each call does, I read these as title, home-as-up, show, get-drawable, wrap, clear, with, load, placeholder, error and into. The names themselves are unclear, and that is the problem.

The fix is to call each library by its documented name: `setTitle`, `setDisplayHomeAsUpEnabled`, `show`, `ContextCompat.getDrawable`, `DrawableCompat.wrap`, and Glide's `with`/`load`/`placeholder`/`error`/`into` with a typed `RequestBuilder<Drawable>`. The imports change to match: `ContextCompat`, `DrawableCompat`, `Glide` and `RequestBuilder` replace `i.c.a.c` and `i.c.a.g_2`. I am not rewriting the adapter or the Glide flow into a different shape. For example, I keep the separate builder statements instead of one fluent chain, so that anyone comparing behaviour can match the calls one for one.

There is one thing to check about those separate statements. They throw away the return values of `placeholder` and `error`. That only works if this Glide version hands back the same builder rather than a copy. I believe it does unless auto-cloning is turned on, but I should confirm it. If it did not, rows would silently lose their placeholder and error image. The clear path now uses `Glide.with(imageView).clear(imageView)`, scoped to the view, while loading uses the activity. I expect that to behave the same for cancelling a stale request on a recycled row. `RequestBuilder<Drawable>` needs `android.graphics.drawable.Drawable` in scope. It is probably imported already, since `placeholderDrawable` is a `Drawable`, but I'll verify.

Some edge cases stay exactly as they are now. An empty `advertiserImage` still clears the view and shows the shared placeholder. A non-empty one still nulls the background and drops the padding. The favourite icon logic still keys on `getListingIdForFavourite`, and the click handler shows the inverted icon and plays the heart-beat animation only when the listing was not a favourite. The title is still set only when the alert and its title are non-null. If `getDrawable` ever returned null, `wrap` would receive null just as `r` did before, so I add no new guard.

The same renaming is needed across the project. `ShowAlertsActivity` has the same `.s(true)` and `.N()` calls plus single-letter AlertDialog builder methods. `AddAlertActivity` uses `F0`, `x0` and an action bar type named `a`. `ShowJobListingActivity` has a share provider typed `q0`, an interface `f.c`, and the drawable helper. All of these move to their public API names, so the whole app compiles against the same documented surface. The build files probably need a look too, to make sure Glide and the AndroidX core artifacts are declared directly.

Tests should pin down behaviour, not names. Opening the screen with a stored alert should show its title and the up arrow. A `ListingUpdateFailed` event should show the update-error snackbar. A row with an empty advertiser image should show the briefcase placeholder, and one with a URL should issue a Glide request that uses the placeholder for both placeholder and error. Tapping the favourite button should swap to the opposite icon, and the animation should start only when the listing is being marked as a favourite.